Sharing a spoken message as a wav sometimes hands the receiving app, whether the general share sheet or KakaoTalk, a file that isn't there yet or is only partly written. The text-to-speech engine writes the file in the background, but the share starts immediately. The share should only go out once the engine reports that the newest file is fully written.

Right now shareFile and shareFileForKakao call activity.startActivity as soon as writeFile returns true. The comment in writeFile already says synthesizeToFile only queues the request and the file is written asynchronously, so the intent races the engine. My plan is to build the intent but hold it in a field instead of starting it. writeFile will pass an utterance id, the new lastRecordFileName, and set an UtteranceProgressListener whose onDone starts the held intent. onDone arrives on an engine thread, so I'll post the start to the main looper through a Handler. I'm choosing the engine's completion callback over polling for the file or waiting a fixed delay, because only the engine knows when the wav is complete. While I'm in getShareKaKaoIntent, I'll close dbHelper after the insert.

The tests need to pin down the ordering. In SharingTest, clicking share must not start any activity until the engine reports success. I'll simulate a successful synthesize result on the shadow TextToSpeech. Probably that shadow applies the result to the next synthesizeToFile call, so clicking again then produces the ACTION_SEND intent with the FileProvider URI. For the Kakao test, I'll simulate success before the click so the intent, with package com.kakao.talk and the provider URI, is started.